The 订单消息 (order messages) screen in the message centre is tested only against a message the test writes straight into the fake server. Nothing checks that buying something actually produces an order message. A buyer who places an order, even one whose payment fails, should find it under 消息 → 订单消息, with its status and order number. The seller of the listing should see the same order too. Asking for a refund should likewise notify both sides. Without this, the order-message screen can look correct while real orders never reach it.

Today MessageCentreTest seeds its order message by calling Forum.pushOrder for the signed-in user with a made-up order DD1001, status "2" and a publishNum. It then checks that OrderMsgActivity shows "已过户" and "订单号：DD1001". So the test only proves the screen can render a row it was handed. It does not prove that an order placed through the app leads to a push. The fake server probably needs to write an orderPush record for the buyer and the seller whenever an order is created or changes state. It has to be keyed so that each user's OrderMsgActivity query finds it. Where exactly that happens in the server code still needs a look.

I want the test to follow the real path. After signing in, I reuse BuyTest.agreeToBuy on the seed listing with pid 1004, which belongs to 张先生 at 13800000001, accepting "付款须知", and press btn_pay on the resulting PayActivity. Payment can't complete under the test, so I wait for the "支付失败" toast. The order still exists, and I read its orderId from the order table by loginIdB. I prefer this to keeping pushOrder with a realistic id. Only the real flow shows that creating an order produces the message.

Because payment fails, the status text to expect is "等待买家付款" rather than "已过户", and the order number comes from the stored order instead of a constant. The seller side matters as much: I sign in as 13800000001 and build a fresh OrderMsgActivity with Robolectric, then check that the same order number appears. A buyer-only push would otherwise pass unnoticed. The class comment should name the listing and seller, so the fixture is clear to readers.

Refunds need the same treatment. In BuyerOrdersTest, after a refund is requested successfully, I assert that exactly two orderPush entries carry orderStatus "4", one for the buyer and one for the seller. That exact count also catches a duplicate push or a missing one.